The switch-icon method in WatermarkEditView picks its drawable by matching on the raw integers 0, 1 and 2. Nothing says which state each number means, and the values can drift from the rest of the app. It should match on the project's named switch states instead.

Right now updateSwitchIcon(type: Int) branches on the bare literals 0, 1 and 2. It sets ic_edit_switch_on, ic_edit_switch_off or ic_edit_switch_disable, and does nothing for any other value. The meaning lives only in the drawable names. If whoever owns the switch state ever renumbers it, this view silently shows the wrong icon. The model package already has SwitchType, so I want to match on its members ON, OFF and LOCKED. They are probably Int constants, because the parameter stays Int and the when still compares it to them.

I'm keeping the Int signature rather than moving to an enum. That way callers don't change, and the only other edit is the import. I still need to check that SwitchType.ON, OFF and LOCKED really hold 0, 1 and 2, or that callers already pass SwitchType values. Otherwise the icons shift. A test should check that each SwitchType value gives the matching drawable and that an unknown value leaves the icon unchanged.